The ad manager no longer builds. It still imports the preferences store from its old package and reaches the application through an accessor that no longer exists. It needs to point at the relocated store and the current application accessor so the app compiles and ads keep loading.

The project has consolidated things. PrefsStore now lives in app.data.store, and the application class exposes itself through a static getApp(). AdMobManager still imports app.data.prefs.PrefsStore and calls App.getInstance() in two places. The first is when it registers for activity lifecycle callbacks. The second is when it passes the context to AppOpenAd.load. Both references break the build. The PrefsStore calls themselves, get("adClickCount", 0) and get("adTimeMillis", 0L), keep the same signature in the new store, so only the import moves.

I keep this to a rename rather than passing a Context into the manager, because other classes such as RatingHelper already call App.getApp() directly. The store converts stored numbers to the default's type, so the Integer and Long defaults still come back with the right types. I should still grep for any leftover getInstance() callers or old-package imports elsewhere. A basic check is that the manager initialises, registers its callbacks, and loads an app-open ad without a null application.